The nested word-entry type inside the Chinese home data bean has a name that says nothing about what it holds, which makes code that handles the s, y and z word lists hard to read and to search. Adapters, the tone chart activities, the image pager dialog and tests all spell out this opaque name. It should get a clear, readable name that fits its sibling word types, with every user updated to match. Behaviour, fields and the data the app shows must stay exactly as they are now.

Today BaseZhDatasBean holds three lists, s, y and z, all typed as List<_$1Bean>, and the entry class itself is declared as a static nested class with that name. Why it carries such a name is unclear, but it reads badly next to its siblings ZhWordXBean and ZhWordXXBean, which repeat the same fields under separate types. Several Javadoc comments in the bean also refer to _$1Bean by name, including those on ZhWordXBean, ZhWordXXBean and BaseLaoDatasBean, so they have to change along with the declaration.

I'm renaming it to ZhWordBean. That fits the existing ZhWord family and makes it obvious that it is the base word entry. The code does suggest something bigger: since ZhWordXBean and ZhWordXXBean have the same fields, they could be merged into one type. I'm not doing that here. The comments state they are distinct, non-assignable types, each with its own spell class, so merging them would change the type relationships. This task is only about naming.

The rename has to reach every user. CNYinDiaoActivity reads the three lists and passes them to setDataList. CnsmbBean stores a list of these entries. ViewPageDialog takes such a list. LaosYinDiaoActivity builds entries from BaseLaoDatasBean so it can open that dialog, and its comment names the type. YindiaoCNAD and RecizuAdatapter are parameterised on it, and ChartsTest casts an adapter item to it. I'll also search for any other references, such as reflection or ProGuard keep rules that name the class by string.

Being Serializable, the class name is part of the serialized form. Passing "cnData" as an intent extra within one build of the app is fine. I still need to check whether anything persists these objects across app versions, because that data would no longer deserialize. JSON parsing probably maps field names rather than class names, so it should be unaffected, but that needs a look too. Fields, getters and setters stay unchanged.

For testing, the project compiling is the main guard. ChartsTest, which checks that the first y entry's small image matches the grid's first item, should keep passing with only the cast updated. That confirms the lists still flow through to the adapter as before.